The settings-page test for the about screen's "Update now" flow does not behave as it would on a device. On the host, the download's Retrofit callbacks land on an OkHttp thread, not the main thread. The test should exercise the update-and-install path with callbacks delivered on the main thread, as on a device.

The test taps the version-update span on the about page and waits for UpdateDialogFragment. It clicks "Update now", then idles until the app records a started activity and reads it as the install intent. On a device, Retrofit's default callback executor posts to the main thread. Under the host test runtime it probably falls back to running callbacks on OkHttp's dispatcher thread. The dialog's download code then reacts off the main thread, which is not what the device does. I won't try to make the production code tolerate both. Instead, before clicking, I take the dialog's DownloadManager and give it a Retrofit built on its default OkHttp client. That Retrofit uses the about activity's main executor as callbackExecutor, so only the threading changes and the HTTP client stays the one the manager itself uses.

This needs DownloadManager to expose getDefaultOkHttp and a setRetrofit hook, and the dialog to expose getDownloadManager. I still need to check whether those exist. The base URL is a placeholder and is probably overridden by full download URLs. The test should pin that the install intent appears after the download completes, with callbacks on the main looper.